The model classes import Kotlin runtime helpers from packages with unclear names (app.functions, runtime, z8) and call a null-check helper named just f or j_2.f. They should use the standard kotlin.jvm packages and the named checkNotNullParameter call, so the code reads clearly and builds against the real Kotlin stdlib.

ModifierFormatter is a Lambda implementing Function1. Its invoke casts the argument to Modifier, null-checks it through Intrinsics.f(modifier, "it"), then returns the quantity, an "x ", and the name. Function1 comes from app.functions, and Lambda and Intrinsics come from runtime. Other model classes use the same helpers under other names: z8.Intrinsics, z8.j_2, z8.DefaultConstructorMarker. The cause is one set of Kotlin runtime types split across odd package and method names. That makes the code hard to read and ties it to packages that probably should not exist on their own.

I'll point every import at kotlin.jvm.functions and kotlin.jvm.internal, and rename each f call to checkNotNullParameter with the same argument-name string. Aliasing the odd packages is the other route the code hints at, but it would keep the confusion in place. Behaviour should stay the same: the same null check, message strings and output format. The remaining users of runtime, z8 and app.functions still need a look. A test should pin the "Nx name" output and the null-argument failure.